In the settings screen, clearing the number field or typing something that is not a valid integer can still get past the dialog. Instead, such an entry should be refused and the previously stored number kept, so the app never ends up with an unusable setting. A test should cover the empty case.

Right now the number EditTextPreference in SettingsFragment sets its input type to TYPE_CLASS_NUMBER and passes changes straight to the shared `listener`. The input type blocks letters, but it still allows an empty string or a digit string too long for an int. Whatever `listener` does with that value, probably parsing it into AppConfig, it gets input it can't handle. I'd rather reject such input at the preference itself than harden every listener. So I wrap it: the change listener returns false unless `(v as String).toIntOrNull()` is non-null, and otherwise defers to `listener.onPreferenceChange`. Returning false makes the preference keep its old text, which is the behavior I want. `toIntOrNull` covers both the empty case and overflow in one check.

In SettingsFragmentTest, after setting 42, I reopen the dialog through the "androidx.preference.PreferenceFragment.DIALOG" fragment, clear the EditText, press positive, idle the looper, and assert that `AppConfig.INSTANCE.getNumber()` is still 42.